The JSP servlet classes for the ADF Faces pages carry redundant, noisy casts wherever they obtain tag handlers and the variable resolver. The Dialog page wraps every handler lookup in a fully qualified Class.cast followed by a second explicit cast. It also casts the new OracleVariableResolverImpl to VariableResolver when it needs no cast. Sibling pages show the same habit as double casts or a cast through Object. This makes the pages hard to read and review. Each lookup should read as one plain cast using the simple class name, with behaviour unchanged.

Every tag handler in the Dialog page is fetched the same way today. The code calls OracleJspRuntime.getTagHandler with pageContext, a fully qualified Class object and a key string. It passes the result through that same Class object's cast method, then casts it again to the simple type name. The view, html, head, body, form, panelBox, panelForm, facet and the five inputText handlers all follow this pattern. Near the top, the variable resolver is built with new OracleVariableResolverImpl(pageContext) and explicitly cast to VariableResolver.

None of this earns its place. The simple names ViewTag, HtmlHtmlTag, CoreInputTextTag and the rest are already used as the declared variable types, so they must be imported, and the fully qualified names add only width. Class.cast followed by a plain cast to the same type checks the same thing twice. The resolver cast is an upcast that the compiler does on its own, assuming OracleVariableResolverImpl implements VariableResolver, which it probably does. The other pages show the same clutter: the Tree page casts each handler twice, and the Table page casts the resolver through Object first.

I want each lookup to be a single cast on the getTagHandler result, with the class literal written by its simple name. I keep the cast instead of relying on Class.cast alone. getTagHandler presumably returns a general tag type, and an explicit cast matches what the Tree page ends up with, so all pages look alike. I could write a small generic helper that takes the Class and returns the typed handler. That would add a new name to every page and change how each lookup reads for no real gain, so I am not doing it.

The key strings must not change. They carry more than the class name: some include attribute names, such as "oracle.adfinternal.view.faces.taglib.html.HtmlHeadTag title" and "...CoreInputTextTag label required value". getTagHandler may use them to pool handlers by attribute set, so I leave every string exactly as it is. I also leave setParent, the setters, doStartTag, checkStartTagEval and releaseTagHandler with its depth argument untouched. The runtime type check stays in force: a wrong handler type still fails with a ClassCastException at the same assignment, just from one cast instead of two. The comments about the outermost tag, literal #{...} bindings and "true" passed as a string stay as they are.

The same cleanup goes into the Tree and Table pages, and likely into any other page built on the same template. Those still need a look for lingering double casts or Object hops. If any page uses a simple class name in a class literal without importing it, an import has to be added. For the Dialog page, the variable declarations already show the imports exist.

Since the change should not alter behaviour, the check is that every page still compiles, and each page renders the same markup as before for the same request. A test that drives the Dialog page should confirm the form fields and their labels, including the required username and email fields, still appear. Tag handlers should still come back to the pool, so repeated requests behave the same.